The offer screen's lazy-list item, along with neighbouring Compose code, refers to Kotlin and Compose runtime types through short opaque names like fs.Function3, gs.Intrinsics, tr.Unit and s0.Composer. It calls cryptic methods such as u(), z() and f(). This makes the code hard to read and maintain. It should use the standard kotlin and androidx.compose.runtime names and behave exactly as it does now.

OfferButtonsItem is a Lambda implementing Function3. Its invoke casts the arguments to LazyItemScope, Composer and an int change mask, then null-checks the receiver. If (intValue & 81) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it calls OfferScreenKt.OfferDetails with the captured content, view model and callbacks, plus a repacked flags value, and returns Unit. The logic is fine, but the names are opaque. fs/gs/tr map to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Composer.u() is getSkipping(), z() is skipToGroupEnd(), Intrinsics.f is checkNotNullParameter, and Unit.a is Unit.INSTANCE.

I am switching to the real types and method names rather than adding wrapper aliases, because the other files here already take that route. I am also dropping the local e0_2$b marker read from e0_2.a_5, since nothing uses it. That also lets me drop the s0.e0_2 import, though the e0_2$b import remains. The mask 81, the compare value 16 and the flags arithmetic stay exactly as they are. Other files that still use the fs/gs/s0 aliases need the same pass, and every class they hand to this one has to resolve to the real Composer type. A test should check that the item still skips when the mask says it is unchanged and still passes the same flags to OfferDetails.